The purchase-handling code no longer builds against the current reminder-sync and weekday APIs. It needs to use what those APIs now expose, so that restoring defaults still selects every weekday and a purchase change still refreshes the sync prompt time.

When reminder settings are reset, the code sets the reminder type and summary flag only when needed, but always overwrites `rsm.weekDaysToInclude`. It assigns `Weekday.rawValue` there, which reads like one enum case's value rather than a whole-week set. Writing the purchased flag also calls `ReminderTextSync.TYPE_ONE.updateDataSyncPrompt` with the current time. Both names probably no longer match their declarations, since the sync object's instance is now called `INSTANCE_1` and the weekday collection is `Weekday.rawValues`. I want to point at those names rather than add aliases for the old ones, so each concept keeps a single spelling.

`RevenueCatManager` makes the same sync-prompt call after storing its purchase flags, so it needs the same rename. I should also search for any other uses of `TYPE_ONE` or `Weekday.rawValue`. I still need to check whether `rawValues` holds the same value, type and order that `weekDaysToInclude` expects. A test should confirm that a reset stores every weekday, and that flipping the purchased flag updates the sync prompt timestamp.